When the special-offer gift dialog pops up in a live room, the stream behind it is not dimmed, so the offer doesn't stand out from the running show. The offer window should dim the content behind it while still filling the screen.

In SpecialGiftDialog's window setup, the flags are built as the current flags OR'd with FLAG_DIM_BEHIND, then AND'd with FLAG_FULLSCREEN. The AND masks out every bit except FLAG_FULLSCREEN, so the dim bit I just set is cleared again, along with any other flag the window already had. The intent was clearly to add both flags, so I'll OR all three together instead of masking. That keeps the existing attributes, adds dimming, and still applies fullscreen. The width, height and bottom gravity settings stay as they are.

For the test I'll open LiveRoomWrapperActivity for anchor 10004 with extra_from 6. Then I'll wait up to 40 seconds for a SpecialGiftDialog that has a view and a showing dialog, and read its window attribute flags. I'll finish the room and call Host.top() before asserting, so the activity is cleaned up even if the check fails. The assertion checks that FLAG_DIM_BEHIND is set, which is the exact bit the old mask dropped.